Cached server responses such as the bill payment transaction history, forex currency list, KYC status, investments list and scheduled payments are read and written through the general preference store. They should go through the app's cache component instead, so cached data is handled in one place, separate from user preferences.

Right now `loadFromServer` reads "bp_transaction_history" from `PreferenceStore` with a default of "". If the value is not blank, it serves that stored history instead of calling the server. The same pattern appears in the forex, investments and schedule payment code. These are cached responses, not settings, so they belong with the cache component. I am swapping the accessor and the import and keeping the key and the default exactly as they are, so the `isNullOrBlank` check behaves the same. I am not redesigning how caching works here.

Other call sites move the same way. The write in `SchedulePaymentRepository` uses `putString` today and becomes `setString`. The `setEncryptedString` writes stay encrypted. I still need to check that the cache component reads the same underlying storage. If it does not, values already stored under these keys would stop being found until they are refetched.

The parse of a non-blank value still throws outside the returned stream on bad JSON. This change does not touch that. A test should pin down that a stored non-blank history is returned without a server call, and that a blank value skips that path.